The video CV recording screen never asks for camera and microphone access. A candidate who has not already granted them reaches a screen that cannot record, and nothing tells them why. When the screen opens, it should request both permissions. If either is refused, it should show the camera-permission error message and then close, rather than leaving the candidate on a recorder that cannot work.

Today `VideoCvRecordActivity` binds the front camera and wires up the record and stop buttons, but it never asks for `PermissionsHelper.videoCvPermissions`. I'll register a `RequestMultiplePermissions` launcher in the activity and launch it in `onCreate`. Its callback is the shared dispatcher class `c`, built with kind 11, like the other screens' callbacks. The kind 11 branch already exists, but in the other copy of this dispatcher. That copy also notes that kind 12 lives in this file, so kind 11 belongs here next to it, and the other copy keeps only a pointer comment. Reusing the dispatcher fits how results are routed everywhere else, so I won't write a lambda inside the activity. For the same reason this file needs imports for `VideoCvRecordActivity`, `VideoCvRecordActionFunction` and `DialogUtils`.

The branch casts the result to `Map<String, Boolean>` and asks `PermissionsHelper.isAllPermissionsGranted`. Only when that returns false does it show `DialogUtils.showErrorDialog` with `video_cv_error_camera_permission`, passing `VideoCvRecordActionFunction(activity, 2)` as the follow-up. That follow-up is probably what closes the screen; I still need to confirm kind 2 does that. If the request is dismissed, the map can be empty, so I need to check how the helper treats an empty map. Tests should pin down two cases. With all permissions granted, no dialog appears. With any permission denied, the error dialog appears with that string and its action ends the screen.